In RemoveItemClickListener, the confirmation dialog that offers to remove an item or move it to the wishlist is held in a local named `verticle`. The name says nothing about what the value is, so readers have to stop and work it out. It should be named plainly, with no change in behaviour.

Right now the click handler builds a SweetAlertDialogVerticle from the adapter's fragment's mainActivity. It sets the content text and the cancel text from mGetLanguage, a confirm listener (RemoveItemConfirmListener), and a cancel listener (MoveToOrderListListener). It then allows cancel on touch outside and shows the dialog. The local is called `verticle`, which looks like a piece of the class name cut off and tells the reader nothing. This is part of a wider naming cleanup across the project, where other misleading names such as isAppDisabled are being fixed too.

I'll rename the local to `dialog`, because that is what it holds, and update its two later uses: setCanceledOnTouchOutside(true) and show(). I'm leaving the class name SweetAlertDialogVerticle alone, since renaming a type reaches past this file. The variable is method-local, so nothing outside the method refers to it. The builder chain and both listeners stay exactly as they are. No new test is needed. Compiling proves every use was renamed.